The banner item model still exposes snake_case property names such as banner_page_name, banner_image and banner_backColor. This is out of step with Kotlin naming conventions and with the rest of the codebase. The properties should use idiomatic camelCase names. Every consumer, including the sport-start banner loader, must keep filtering and rendering banners exactly as before.

BannerLoadAction walks json.bannerList and keeps items whose page name is "gpssport" and whose expiration is later than the current time in seconds. It collects their images as banner texts. It then configures the banner from the first kept item's back color, color direction, width and height. The only thing changing is the property names on the banner item type. That type is in another file and is being renamed to camelCase: bannerPageName, bannerExpiration, bannerImage, bannerBackColor, bannerBackColorDirection, bannerBackWidth and bannerBackHeight. So I update each access here to match. The filter condition, the string interpolation of the direction and the builder chain stay the same.

Renaming Kotlin properties risks breaking JSON deserialization if the field names drive the mapping. The model probably needs serialized-name annotations, or an equivalent, so the snake_case keys still map. I still need to check that in the model file. I also need to check BannerClickListener and any other readers of these fields. A useful test parses a sample payload and asserts that the camelCase properties come out populated and that the gpssport filter still selects the same items.